The serializer cache in TypedHolder is typed against a project-local `Serializer` from a `serialization` package, not the kotlinx.serialization serializer type. Callers that register a factory of kotlinx serializers, or read cached results, have to cast. That loses type information at the boundary. The cache's constructor, its factory function and the results of `callWithCache` should use kotlinx.serialization's serializer type directly. Caching behaviour must stay the same: per-class soft entries, cached failures, and one shared result per type-argument list.

Today TypedHolder has a constructor for kind 9. It stores a factory `(KClass<Any>, List<KType>) -> Serializer?` in `source` and a `ClassCacheMap` in `payload`. `callWithCache` looks up the `SoftEntry` for `key.java` and rebuilds the entry if its reference was cleared. It then runs the factory inside `runCatching`, so failures are cached too. It uses `putIfAbsent` so concurrent callers share one `Result`, and casts the stored value back to `Result<Serializer?>`. The only problem is the element type. `Serializer` is a local abstraction, while the rest of the code is moving to real library types; the plugin configurator is switching from its own builder and client-factory types to ktor's `ClientPluginBuilder<*>` and `HttpClientConfig<*>`.

I will replace `Serializer?` with `KSerializer<Any?>?` in the constructor parameter, the unchecked cast of `source`, the `callWithCache` return type and the final cast of `stored`. I will also swap the import. I pick `KSerializer<Any?>` rather than a star projection because `KClass<Any>` keys are already erased to `Any` and callers need a serializer they can encode and decode with. The cache logic itself stays as it is.

The override means the interface that declares `callWithCache` needs the same signature change, and so does whatever constructs TypedHolder with a factory; both still need a look. Tests should check three things. A second call with equal type arguments returns the identical `Result`. A throwing factory is invoked only once per type list. A returned `KSerializer` comes back unchanged, including null.